Saving a role–resource column rule through SRoleResourceColumnMapper.save leaves the passed object's id empty, so callers can't refer to the new row without querying it again. The generated id should come back into the object, as it should for the other role and resource mappers.

Right now SRoleResourceColumnMapper.save is a plain @Insert into s_role_resource_column with no generated-key options, so MyBatis never reads the auto-increment id back. The other save methods (SRoleMapper, SResourceApiMapper, SRoleResourceMapper, SRoleUserMapper) say useGeneratedKeys with keyColumn "id" but name no keyProperty. That leaves it to MyBatis defaults to decide where the key goes. SResourceMapper has no options at all, and its comment even says the id is not filled back. I'll add @Options with useGeneratedKeys, keyColumn "id" and keyProperty "id" here, and import Options. The same explicit triple goes on every save so they all behave the same.

The rest of the insert is unchanged. It relies on the id column being auto-increment and on SRoleResourceColumn having a settable id. A test should save an entity with a null id and assert that the id is non-null afterwards and that getById returns the same row.